The season list in MixedContentAdapter names the selected season `season2`, which reads as a second row rather than the current selection. That makes the title-based highlighting hard to follow. Give it a name that says what it holds, with behaviour unchanged.

In the season branch of MixedContentAdapter's binding, `mAdditionalData` is cast to a nullable Season and stored as `season2`. If it is non-null and its title equals the bound season's title, the row gets the selected background. Otherwise the background is cleared. If it is null, the background is left alone. The name `season2` hides that this value is the selection, so I am renaming it to `selectedSeason`. The same clean-up goes on in other places: the coroutine lambdas' `o`/`o1` parameters become `value`/`completion`, `userScrolling0` loses its suffix, and an unused `p` is dropped.

This is purely a rename. The cast, the null check, the title comparison and both background branches stay as they are. That includes the existing comment saying that seasons sharing a title are all highlighted. No caller sees the local, so nothing else has to change. A test, if one is wanted, should only confirm three things: a matching title still gets the selected drawable, a non-matching title gets a null background, and a null selection leaves the background untouched.